The duration formatter, along with several dialogs, views and helpers, looks up its string resources through an unusual class called CalbeRixId rather than the project's standard generated R class. The code should use the ordinary R.string references so that resource lookups follow normal Android conventions and stay consistent across the codebase.

Right now formatTime in DurationFormatter imports com.taltalia.myeditor.CalbeRixId and reads xiaoying_str_com_second_unit, xiaoying_str_com_minute_unit and xiaoying_str_com_minutes_unit through CalbeRixId.string. The name is unclear and nonstandard. Every other resource consumer in the project should point at the generated com.taltalia.myeditor.R class. Keeping a parallel resource-id holder means the ids could drift from what aapt generates, and it confuses anyone reading the code. I'll switch the import to R and rename the three references. The formatting logic stays as it is: negative input is clamped to zero, minutes appear once there are 60 or more seconds, and the minute-only template is used when the leftover seconds are zero.

The same swap is needed in other files too. GpSecondDescDialog, PrivacyTermsDialog, SnsLoginManager, ClipTailHelper, ExportPresenter, UserInfoObserver, EeyefulFeedbackTextView and probably more all reference CalbeRixId.string ids. Once nothing refers to CalbeRixId, it can probably go away, but I still need to check for any non-string usages first. A test should check that formatTime produces the same text for zero, negative, exactly-a-minute and mixed durations.